The test helper that plays the screen a host opened for a result gives up too early. It asserts right away that a for-result start exists, so it fails when that start arrives asynchronously, and it can pick up a plain start instead. It should wait for the real for-result start and answer that one.

Today answerStartedActivity takes the next entry from shadowOf(host).getNextStartedActivityForResult() once and asserts it is not null. In the new third-party login test, clicking the overseas screen's Facebook button probably launches the sign-in screen after some background work, so the start may not be queued yet when the helper runs. Plain startActivity calls also land in that same queue with request code -1. The helper could then take one of those, launch it and feed back a result nobody is waiting for.

I mean to wrap the lookup in the existing waitFor. On each poll it drains entries until it finds one with a non-negative requestCode, or the queue is empty. The match goes into a one-slot array because the lambda needs to write it. Entries with a negative code are dropped for good, which is fine because nothing answers plain starts. With the assertion gone, a start that never comes is left to waitFor's own failure, and assertNotNull is no longer imported. A test should show the Facebook sign-in completing through the helper.